The chat info screen (title, avatar, description, member roles, mute, close, block and report actions) cannot be built or run as part of the app module. It still points at layouts, view ids, strings, colours, a dialog theme and helper classes that the app does not provide, and the ban manager it expects is not the one the app supplies to it. I want it to use the app's own resources and supporting classes, with its dependencies supplied like the app's other fragments. The member picker and channel editor it opens should work too, so the whole flow can be opened and tested in the app.

Right now ChatInfoFragment extends BaseScreenFragment and resolves everything through indirect holders. Its layout comes from ChatLayouts.CHAT_INFO, its views from findViewInRoot with ChatResIds constants, its labels from ChatStrings, its colours from Drawables and its confirm dialog theme from ThemeIds.DIALOG. The animations and the tablet minimum height use a contentView field. None of this lines up with the app module, which exposes a real R class under net.syronix.mql5channels and its own base fragment API. The ban manager field is typed UserBanManager, but the type the app supplies is BannedUsers. Several helper calls have different names on the app side: TextStyler.applyText, ImageRequest.fromDialog(...).start(), chatLeaver.show(), getFragmentTag(), member.getRights(). The user dialog is the app's UserInfoSheet, which exposes tag().

The fix is to make the fragment speak the app's vocabulary directly. That means taking R.layout.fragment_chat_info from getLayoutResId and doing view setup in setupViews. Views are looked up with findViewInScreen using the info_* ids, and getScreenView() replaces contentView. I also want a Hilt-aware base class so router, userBanManager and chatRepository are injected, much as ChatMembersDialog now calls its generated injector from injectIfNeeded. I could keep the holder classes and only repoint their constants at R. But that keeps a layer of indirection nobody else in the app uses, and the sibling fragments are being moved straight to R ids in the same pass. Mirroring them keeps the three screens consistent.

For the ban confirmation I'll use MaterialAlertDialogBuilder with an R.style theme rather than the old ConfirmDialogBuilder. The buttons and their handlers stay as they are: block on the positive button, ban-and-delete on the negative. The role menu keeps the plain AlertDialog.Builder with the same item order, because onActionSelected depends on those indexes. The LiveData observer becomes a lambda that casts to UsersEvent. The app's presenter probably hands out an untyped or wider LiveData, so the method reference no longer fits. ChannelEditFragment needs the same kind of cast.

A few ordering rules must survive the move. setupMembersList still runs before setupViewModel, because a USERS_LOADED state can arrive as soon as the observer attaches, and showUsers writes into membersAdapter. withChatId still has to be set before reloadUsers. The early return when the chat is missing from the repository still has to skip all later bindings. The private-chat rule for isAdmin, the tablet-only minimum height of half the screen, and the null colour for a non-banned title all carry over. In the role menu, getRights()[0] still assumes at least one entry, as getRoles() did.

The other screens in this flow have to move with it. ChatMembersDialog switches to R.layout.add_users_dialog and the members_* ids, and to the presenter's withChatId, withFilter and withUsers. It also uses setDraggable(false) on the bottom sheet behaviour. ChannelEditFragment gets typed ActivityResultLaunchers for PickVisualMedia and StartActivityForResult, plus getLayoutId, getFragmentTag and setupScreen. ChatInfoFragment calls getFragmentTag() on both of these when it shows them. The fragment_chat_info layout, the info_* strings and colours, and the ChatInfoDialog style still need checking to be sure each referenced id exists.

A Robolectric test should pin this down end to end. Seed the chat server with a user, a group chat and an admin-level role for that user, then open the info screen through the app. It should check that the title, type and member count come from the chat, and that the admin-only invite and member-count taps are wired. It should also check that choosing a role opens the member picker and that the invite path opens the channel editor. The role menu should come up as an alert dialog with the expected preselected item.